The wizard has no page data for two of its steps: the medical release form, which the member signs, and the phone number page, where the member types a US number or chooses to enter it manually. Their screens and view models need a typed page to hold what the server sends and what the member submits. That would let these steps load, survive process restarts, and post their answers like the other pages.

PageData is a sealed, Parcelable class where each wizard page gets its own @Parcelize data class. Each class overrides wizardPageContext and carries the page's own context and, where the page submits something, a nullable form. GenericErrorPageData is the last such class before the comment about the wizard's other pages. The new phone number screen already reads state.pageData?.phoneNumberPageContext and its PhoneNumberEvent.PageLoaded carries a PhoneNumberPageData. The release form state holds a MedicalReleaseFormPageData too. So both subclasses have to exist on PageData with these exact names.

I follow the existing pattern instead of using something generic like a JsonObject payload. Then the screens get typed fields and parcelization works. The phone page needs a PhoneNumberPageContext, because the screen returns early without it, and it takes an optional PhoneNumberPageForm that defaults to null. The release form has no context of its own, only a MedicalReleaseFormPageForm that defaults to null, since its answer is just the signature. I need to import those domain types.

Whatever maps page types to PageData, and any exhaustive when over PageData, probably needs new branches, and I still have to check those. A test should parcel and unparcel both classes, once with the forms null and once with them set, and confirm they come back equal.